The Javadoc comments in the driver payments tests, like those in several other UI test classes, start with "Job 56", "Jobs 56-61" and similar labels. Those numbers point to an outside work list that a reader of the code cannot see, so they mean nothing to anyone reading the test and will go stale. Each comment should describe only the behaviour it covers: the payment list and search, recording a fine, transactions, notes, resetting a monthly payment and the commission breakup. The test code itself stays unchanged.

DriverPaymentsTest carries a class comment reading "Jobs 56-61: driver payments, reached from the Dashboard drawer." Its six test methods each open their comment with a "Job NN:" prefix: paymentListAndSearch, recordFineAsNegativeAmount, viewAndDeleteTransactions, driverNote, resetMonthlyPayment and commissionBreakup. The text after each prefix already says what the test checks. The prefix only ties the test to a numbering that has no meaning inside the codebase, and that numbering goes stale once the list it came from is gone or renumbered.

The fix is to remove the prefixes and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence, for example "Driver payments, reached from the Dashboard drawer." I considered rewording the comments more broadly, but the existing descriptions are accurate, and keeping them limits the change to documentation. The same cleanup belongs in the sibling test classes that use the labels: ShareTest, BandPricingTest, PackagesTest and ReviewsNewsTest.

Those classes have a few variants to handle. ReviewsNewsTest also has "Issue 15" in its class comment and a trailing "(jobs 98-104)". BandPricingTest has phrasings like "Job 40 with the missing-field messages: …". In those, the qualifier needs moving to the end, as in "…, with the missing-field messages", so the meaning is kept. Multi-line comments need only their first line edited.

There is nothing to test, because no annotations, method names or assertions change. The check is that the tests still compile and run exactly as before. A search of the test sources for "Job " and "Issue " should also come back empty, so that no label is left behind in the files not yet touched.